The category adapter in FilterCategoryActivity uses parameter names that are meaningless or misleading: arg0, arg1, arg2, arg3, and in the child methods itemId and childId for values that are actually list positions. This makes the selection logic hard to follow, because it is unclear whether an index refers to a group or a child. It also suggests that real ids are involved when hasStableIds returns false. The adapter callbacks should use names that say what each argument is: group position, child position, last-child flag, parent view, clicked view. Behaviour must stay exactly as it is.

The adapter inside FilterCategoryActivity implements the expandable list callbacks, but most parameters carry placeholder names. getChild, getChildrenCount, getGroup and getGroupId take arg0 and arg1. getGroupView takes arg0 and arg3. isChildSelectable takes arg0 and arg1. The child methods are worse. getChildId and getChildView call their indices itemId and childId, yet both are plain positions into categoryList and each group's getSubCategoryList. The existing comment in getChildId already says the id is only the position. Inside getChildView, the click listener on checkIcon uses itemId to look up the parent group and decide whether every sibling is selected, which is where a reader most easily confuses "id" with "position".

The fix is a pure rename to the names the callbacks conventionally use: groupPosition and childPosition for the indices, isLastChild for the unused boolean in getChildView, parent for the ViewGroup in getGroupView, and v for the View in onClick. I want one consistent vocabulary across every callback, so a reader can match getChild, getChildView and getChildrenCount at a glance. I am deliberately not introducing real stable ids or changing hasStableIds. getChildId and getGroupId keep returning the position, and only the names change. Reworking the id scheme would be a behavioural change with its own risks, and it is outside the scope of this task.

The subtle part is scoping. In getChildView the anonymous OnClickListener captures the outer index and the item, and neither is declared final. That already compiles only because they are effectively final. The new groupPosition is likewise never reassigned, so the capture keeps working. childPosition keeps its final modifier. I still need to check two things inside the adapter. First, whether a field or outer variable already named groupPosition, childPosition, parent or v exists and is referenced in these method bodies, since the new parameter names would silently shadow it. parent in getGroupView is the likeliest to collide, so I'll read the rest of that method body, including the part below the inflate call. Second, whether the onClick body refers to anything that v could now hide.

Nothing outside these callbacks should need to change. The parameters are local, and the framework calls these methods by signature, not by parameter name. The @Override annotations stay, so the compiler will catch any accidental signature change. Every body must keep pointing at the same index it used before: wherever itemId appeared, groupPosition goes in, and wherever childId appeared, childPosition goes in. The comments about hasStableIds, holder reuse and non-selectable rows stay as they are.

For verification, the existing selection behaviour is what a test should pin down. Toggling a child's check icon flips that child's selection. The parent group becomes selected only when all of its children are selected and is cleared otherwise. The select-all state is recomputed afterwards. getChildId and getGroupId should still return the raw positions. A test that selects every child of one group and then deselects one would catch any mix-up between the group and child indices introduced by the rename.